Across the app's adapters, view holders, dialogs and custom views, results of findViewById are still wrapped in explicit casts such as (ImageView) or (RelativeLayout). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The casts should go away wherever the target type can be inferred, with no change in behaviour.

In the history adapter, ViewHolderTitle casts the his_title lookup to RelativeLayout. ViewHolderImage casts iv_his_photo, iv_tag and tv_shader to ImageView, his_tip_rl to FrameLayout and tv_his_title to ScrollTextView. Meanwhile tv_count and gfl_mv in the same constructor are already assigned without a cast, so the file is inconsistent. findViewById returns a type parameter bounded by View, and when the result is assigned to a typed field or local, the compiler infers that type. The explicit cast therefore does nothing except repeat the declared type. I'm dropping the casts and keeping the fields as they are, which leaves runtime behaviour identical. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now.

The one edge case is where the cast does real work. In OldManOperaAdapter and OldManLocalAdapter, mSingerTv is declared as TextView but cast to ScrollTextView. That cast narrows the check, so removing it would weaken it, and I'm leaving it alone. The same cleanup goes into the other adapters and dialogs, and the rest of the project probably needs a look too. A test only has to confirm that the project compiles and that the history list still binds its title and image rows.